The Glide URL loader and its factory are typed against client classes with unclear names (`e_2.a`, `w`) rather than the standard OkHttp API. As a result, the image-loading code cannot be built or exercised against the regular okhttp3 library the rest of the app is moving to. It also cannot be handed an ordinary OkHttp client, or any other call factory, for example in tests.

The loader should accept OkHttp's public call-factory type and build a normal OkHttp client by default. Loading behaviour and extra headers should stay as they are today.

Today `Factory` keeps a static volatile `internalClient` of type `e_2.a`. It creates it lazily with double-checked locking as `new w(new w.b())`. The `client` field, the `Factory` constructor and the `EXOkHttpUrlLoader` constructor all take that same `e_2.a` type. Nothing about the loading logic is wrong. The problem is that these types don't line up with okhttp3, so the module that registers this loader and the stream fetcher it hands work to can't share a real `OkHttpClient`.

I'll retype everything to `okhttp3.Call.Factory` and make the lazy default a plain `new OkHttpClient()`. The other option the code suggests is `OkHttpClient` itself, since the javadoc says the client is "typically" one. I prefer the interface: it matches what the fetcher needs (`newCall`), mirrors Glide's own OkHttp integration, and lets a test inject any call factory.

The double-checked locking and the volatile field stay as they are. The header map is still kept by reference, so later mutations still reach loaders built afterwards. One thing to keep in mind is that the lazy default client has OkHttp's default settings. It is not the one `MGlideModule` configures with long timeouts and `followRedirects(false)`.

This can't land alone. The fetcher has to take `Call.Factory`, implement `Callback` and build an okhttp3 `Request`. `MGlideModule` has to build its client with `OkHttpClient.Builder` and keep headers in an `ArrayMap`. A test should pin down a few things:
- an image load goes through the module's configured client and carries both the URL headers and the extra headers;
- repeated `getInternalClient()` calls return the same instance;
- a custom `Call.Factory` passed to `Factory` is the one the loader uses.